Several Android activities still use Java-style null checks followed by `!!` on `supportActionBar`, and the pickup confirmation dialog force-unwraps its dialog parameter. This makes the Kotlin noisier and harder to read. The code should use idiomatic null-safe calls, and behaviour must stay exactly the same.

In AdminPickupActivity, and in GroupEventDetailActivity as well, the code checks `supportActionBar != null` and then calls `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. That is a check-then-unwrap pattern, and a safe call does the same job in one expression: `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. It still enables the up button when an action bar exists and does nothing when there is none. I'd rather use the safe call than a `let` block, because there is only one call and a block adds nothing.

The yes and no listeners on the pickup confirmation dialog are built with `DialogInterface.OnClickListener` lambdas, and they call `dialog!!.dismiss()`. I believe the lambda's `dialog` parameter is typed as non-null in Kotlin, so the `!!` is probably redundant and the compiler likely warns about it. I'll call `dialog.dismiss()` directly and should confirm the build reports no nullability error. Nothing else changes: the title, the confirmAndCharge flow and the dialog wiring stay as they are. A test only needs to confirm that the up button still appears and that both dialog buttons still dismiss the dialog.